The shared toolbar include has a leftIcon variable, but setting it does nothing. Screens that pass their own drawable, such as the FAQ screen opened from the left menu, which should show a hamburger icon, still show the back arrow, because the left button's image never changes. Setting leftIcon should put that drawable on the left button and refresh it when the value changes later. When no icon is given, the button should keep showing the default back arrow. This matters because menu-launched screens currently look as if they were pushed onto the back stack.

In the binding class, setLeftIcon only stores the value in mLeftIcon. It sets no dirty bit, sends no property notification and requests no rebind. Inside executeBindings, mLeftIcon is never read, so toolbarBack only has the visibility logic driven by mIsShowLeftIcon through showHide under the 0x200020L mask. Whatever the layout's image source is, it never changes. That explains why the FAQ screen opened with IS_OPEN_FROM_LEFT_MENU keeps the back arrow even though its toolbar holds a leftIcon.

The fix follows the pattern the other variables already use. The setter sets its own dirty bit, 0x40L. It notifies BR.leftIcon and calls requestRebind. In executeBindings I read mLeftIcon into a local, work out the drawable to show under the 0x200040L mask, and apply it to toolbarBack under the same mask. I could have written setImageDrawable straight inside the setter. I don't, because it would skip the batched rebind, and the initial binding pass would not apply the value. Keeping it in executeBindings, in the same shape as the other variables, keeps it consistent.

Null is the edge case I care about. Many screens never set leftIcon, so a null must not wipe the image. It falls back to R.drawable.ic_toolbar_back, loaded through AppCompatResources.getDrawable with toolbarBack's context so vector drawables work on older APIs. The other branch passes the caller's drawable through unchanged. I mark each branch with its own conditional bit, the same way showLeftIcon and its neighbours do. I need to check that 0x8000000000L and 0x4000000000L are not already used by another expression. If they are, the conditional flags would collide. I also have to make sure the 0x200000L part of the mask is the invalidate-all bit, so the first bind applies the fallback as well.

The test opens faqFragment with IS_OPEN_FROM_LEFT_MENU set to true and lets it settle. It then asserts that the toolbar's leftIcon is not null and that toolbarBack.drawable is the same instance. Checking for the same object, not just an equal one, shows the drawable is passed through rather than reloaded. A check that the default screen still shows the back arrow would also be useful.